Several names in the canvas and menu code say something other than what the code does. rowHeight holds the top offset of panels, defaultMode() returns the soft-key label height, and handleEvent/dispatch do the frame drawing. These names should be replaced with accurate ones so the layout and drawing code reads correctly and is not misused.

In GameCanvas, the static rowHeight is set to 6 each tick. It is then used in two ways. First, panelHeight is computed as 130 minus it minus ScrollingText.defaultMode(). Second, it is the y origin that Dialog, GameScreen, StatusRow and SettingsMenu pass to setBounds and drawImage. It is a panel's top offset, not a row height. The name also clashes with the local rowHeight in SettingsMenu. In the same way, defaultMode() is subtracted from 130 as the height of the soft-key strip, and handleEvent(Graphics) is the per-frame paint that RepeatingKey calls after its suspension check.

This is a pure rename with no change in behaviour. GameCanvas.rowHeight becomes panelTop, handleEvent becomes drawFrame and defaultMode becomes labelHeight. Every reader has to move with them: StatusRow, GameScreen, Dialog, SettingsMenu, Game.colours, and RepeatingKey's abstract method plus its caller and Javadoc. I'm also cleaning up related names I touch: clearCanvas becomes resetClip, menuState and showVersionDialog become helpPage and showHelpPage, and Framework.a_3 becomes deviceVariant. A test needs to pin only that layout is unchanged, meaning panelTop is still 6 and panelHeight gives the same value as before.